The station search and the genre station list each carry their own copy of the same long SELECT with its joins, ahead of their own WHERE clause. Any change to the columns or joins has to be made twice and can drift. One shared definition is wanted.

searchStations builds its rawQuery from a SELECT of station id, web and stream paths, name, state, song count, country name, stream type, recommend flag, favourite id and genre name. It draws from tstations and tgenres, joins tstates, and left-joins tfavorite and tconnect. Then it appends its own WHERE on the name LIKE and the tconnect link, ordered by topstation. loadGenreStations has the same prefix word for word and differs only in filtering on tconnect.idgenre. Both feed readStations, which relies on the aliases dbIdStanice, dbImeStanice, dbImeZemlje, dbFavorit and dbImeZanra. Keeping one text keeps those aliases in step.

The prefix is a fixed string, so I make it a const, STATION_ROWS, beside readStations. That is not a function taking the WHERE as an argument, since each caller already concatenates its own WHERE and ORDER BY. The trailing space after the last join has to stay so the WHERE does not fuse onto it. This is probably worth a test: the query still returns the same rows for a name search and for a genre.